Our helpers, such as ResourceHelper, DeviceInfoHelper, ErrorReporter, Dispatcher and DialogHandler, are reached through a `.instance` accessor at every call site. This is noisy boilerplate. The helpers should be used directly as singletons, and the store-copy dialog and the other dialogs and managers should call them that way.

StoreCopyDialog gets ResourceHelper.instance to look up the guide layout id. After the store intent starts and fn(true) runs, it copies the trimmed text through DeviceInfoHelper.instance.copyToClipboard. On failure it reports through ErrorReporter.instance.reportException and then calls fn(false). These helpers are probably becoming Kotlin objects, so the companion-style `.instance` property goes away. Every caller then has to reference the object itself, or it stops compiling. Keeping a deprecated `instance` shim would avoid touching callers, but it preserves the very indirection we want gone.

The edit here is mechanical. I keep `val resourceHelper = ResourceHelper` so the surrounding code reads the same. I leave the call order alone, including copying only after fn(true). The same rewrite applies to AmountDialog, ApkSelfDialog, OpeningDialogHelper, BusinessHelper, AdInitializer, FacebookManager and AdLoader. NetworkHelper.instance in BusinessHelper stays as it is for now. There is no behaviour change, so a test only needs to confirm the clipboard gets the trimmed text and that exceptions still reach ErrorReporter before fn(false).